Object wrappers for the "com.google.android.gms.dynamic.IObjectWrapper" descriptor are represented by several separate Java types today. The map creator stub, projection stub, info window adapter proxy and street view fragment stub each import their own pair, some from app.dynamic and some from wrapper. A wrapper built against one of these types is not recognised by code written against another, and the types cannot be passed between these components without conversion. All binder code that reads or returns these wrappers should agree on one wrapper type for that descriptor, so wrappers pass freely between components.

Right now MapCreatorStub decodes an object-wrapper argument the same way in codes 1, 2, 3, 6, 7, 8 and 10. It reads a strong binder and leaves the argument null if the binder is null. Otherwise it asks the binder for the local interface under "com.google.android.gms.dynamic.IObjectWrapper" and uses it directly if it is an app.dynamic.ObjectWrapper, or wraps the binder in app.dynamic.ObjectWrapperProxy. ProjectionStub and InfoWindowAdapterProxy follow the same pattern but against wrapper.ObjectWrapper and wrapper.ObjectWrapperProxy. StreetViewPanoramaFragmentStub uses the app.dynamic pair.

The cause is that one binder descriptor maps to at least two unrelated Java types. The instanceof test is the only way an in-process wrapper is recognised. So a local object built on the wrapper.ObjectWrapper type fails the check in MapCreatorStub and probably gets wrapped in a proxy that talks to its own process through the binder. It probably cannot be handed to a delegate method typed against the other package at all. The type spread is the real problem. The decoding logic is fine.

I am standardising on com.google.android.gms.dynamic.IObjectWrapper as the one interface type, paired with a single dynamic.ObjectWrapperProxy for remote binders. One option is to keep app.dynamic.ObjectWrapper and retarget the wrapper-package users to it. Another is to add adapters between the two families. Adapters would keep the duplication and need a conversion at every boundary. Naming the interface after the descriptor string these sites already query makes the instanceof check line up with what queryLocalInterface is asked for. The structure of every decode block stays as it is: the null check, the descriptor string, the order of reads relative to MarkerOptions, ParamsValue and the int argument, and the checkNoDataLeft call after the last read. Only the declared type, the instanceof test, the cast and the proxy class change.

The edge cases stay as they are. A null binder still gives a null argument, not a proxy. A binder whose local interface is null or of an unrelated type still falls through to the proxy. In StreetViewPanoramaFragmentStub some wrappers are looked up, cast and then dropped. Those blocks only need their types updated, and I am not going to change their behaviour here.

This spreads beyond this file. The abstract methods that MapCreatorStub calls, such as createCameraUpdate and createStreetViewPanorama, probably need their parameter types switched to IObjectWrapper in the MapCreator interface, or this file will not compile. The same applies to toScreenLocation and fromScreenLocation on ProjectionDelegate, getInfoWindow and getInfoContents on InfoWindowAdapter, and onCreateView on the street view fragment delegate. Implementations of those interfaces, and any code that builds wrappers, need to move to the new type as well. ParcelUtils.writeInterface should accept IObjectWrapper return values, but that still needs a look. After that, the old app.dynamic and wrapper classes should have no users left and can be removed. A search for both package names will confirm it.

A test should cover each decode site in three cases. An in-process IObjectWrapper sent through a binder should reach the implementation as the same instance, not a proxy. A remote binder should arrive as a dynamic.ObjectWrapperProxy. A null binder should arrive as null. For MapCreatorStub code 6, the test should also check that the int after the binder is still read correctly and that leftover data is still rejected. For InfoWindowAdapterProxy, a round trip should return the local wrapper unchanged when the reply binder lives in the same process.